The info text composable picks its font weight from opaque references, O0.A_2.o and O0.A_2.e. Neither name says which weight it is, so the emphasis applied to highlighted or selected items can't be checked or maintained. Both text variants should show a plainly named bold weight when highlighted or selected, and a normal weight otherwise.

Today InfoTextContent computes a weight in each of its two variants. When selected or highlighted is true it uses O0.A_2.o, otherwise O0.A_2.e. The comment in the first branch restates this in the same unclear terms. Reading the code, I can't tell whether those are bold and normal or something else. The two variants already agree on the condition, and only the weight values are opaque.

I'll import Compose's FontWeight and use FontWeight.Bold for the emphasized case and FontWeight.Normal otherwise, in both branches. Wrapping the old references in a local helper would keep the indirection, and the standard constants are what Compose text APIs accept directly. I'm assuming the old values mapped to bold and normal. That is probably right given the highlight intent, but it's worth checking visually. The comment mentioning O0.A_2.o and O0.A_2.e should be updated too. A related file is getting the same treatment for icon vectors. A screenshot or semantics test should pin down bold for selected, highlighted or both, and normal when neither is set, in each variant.